The class that creates a new user and seeds its default data refers to its reactive and database types through short, unclear names (bi.a_2, cy, and a DAO method e). That makes it hard to read and maintain. It should use the readable RxJava and ORMLite names, with exactly the same behaviour, in line with the other user loaders.

Right now NewUserCreator implements bi.a_2, casts the incoming object in call to cy<? super User>, and stores the user with dbi.getUserDao().e(newUser). Judging from the comment that the row is inserted before the default data is built, e is the DAO's insert. The sibling classes (AllUsersLoader, UserByIdLoader, DefaultUserLoader and the others) are moving to rx.Observable.OnSubscribe, rx.Subscriber and the ORMLite Dao methods. This class should match them, so I switch to those types and call create on the DAO.

I keep the raw OnSubscribe and the cast inside call(Object) instead of making it generic OnSubscribe<User>. That keeps it consistent with the other classes, and I'd rather not widen the change. The order has to stay the same: create the row, then call GenerateDefaultUserData.addDefaultData, then onNext and onCompleted. The default data may depend on the stored user. Callers in UserRepositoryImpl probably need a look to confirm they wrap this with Observable.create. A test should subscribe once and check three things: a single User is emitted with a UUID id, its row exists, and default data was seeded before completion.